Web pages in the app's WebView screens always load from the hosts written into the code. These include order lists, work-management pages and activity pages. This blocks pointing a build at a different server, such as a test environment, without editing every screen. Every page load should go through one central place that can redirect the address, so all screens follow the same server choice.

In this activity, webView.loadUrl is handed raw strings in three places. The initial load of currentUrl happens right after the filter layout is hidden. The filter confirmation builds orderListUrl by concatenating a fixed api host and port with memberId, accessToken, orderType, orderStatus and memberTypeCode. The network-state receiver reloads currentUrl when NetWorkState comes back true. Nothing in between lets the target server change. The same pattern repeats across sibling activities and fragments (MyWebViewActivity, MyWebViewActivity2, WorkManageActivity, WorkManagerWebView3, ActivityWebFragment and others), each with its own hard-coded host.

I don't want to rewrite each URL constant or add a per-screen setting. Instead I'll pass every loadUrl argument through ServerAddress.rewrite in the sdklibrary http package. I use the fully qualified name so no import edits are needed. The constructed strings, including the Log.i of orderListUrl, stay untouched, so the log still prints the unrewritten address. Links the page itself navigates to, for example through shouldOverrideUrlLoading, are still probably not rewritten and need a look. A test should pin down that each loadUrl call site receives the rewritten address, and that query parameters such as Access_Token survive unchanged.